On the nutritionist "make plan" review screen (NutritionistMyStudyNoPlanMakePlanDetailActivity), tapping a different day in the day strip does nothing. The detail list keeps showing the first day's items, so the nutritionist cannot check the rest of the programme before confirming it. Tapping any day in this strip should select that day and refresh the detail list, the same way day strips already work elsewhere. A regression test should open the review screen, tap the second day, and check that the detail list changes to that day's contents.

The shared click listener sends day-strip taps by view-type code. Codes 10 and 13 are taken as ProgramDayAdapter rows. Their tag is dispatched only if it is a Coach or Nutritionist ProgramDayAdapter.OnSelectListener. Codes 11 and 14 are taken as DateNumberAdapter rows. Their tag is dispatched only if it is a Coach or Nutritionist ProgramDayHorizontalAdapter.OnSelectListener. Any other tag falls through silently. So the pairing of adapter class and listener family is fixed. The review screen's strip probably attaches a listener from the other family to its adapter. The tap reaches the right case, no instanceof check matches, and nothing happens. That fits the symptom: no crash, just a dead tap.

I could rewire the screen to use the listener type its adapter expects. But the pairing is incidental, and the next screen that mixes them fails in the same silent way. Instead I'll merge the four codes into one case. The tag is read from whichever adapter owns the row: ProgramDayAdapter if owner is one, otherwise DateNumberAdapter. Then I check it against all four listener interfaces in turn, calling onDaySelected, onSelect or onItemSelected with the position as before. Existing screens keep their behaviour because their tag still matches the same branch. A null or unrelated tag still does nothing. The cast assumes the owner is one of those two adapters for these codes, which is already true for the per-case casts.

The test should drive the real flow. Build the review activity from the intent the maker screen starts, and assert the detail adapter holds two items. Then click the row at position 1 in dayRecycler and assert the count drops to one before pressing confirm, so the rest of the flow still runs after a day switch.